Error bodies that carry a JSON list, such as service providers, account statuses and vouchers, are parsed through hand-built reflective list types repeated in many files. Parsing these bodies should be simpler and consistent across jobs and view models, and callers should still receive a List or null.

Right now GetServiceProvidersJob asks Retrofit for a converter using a private anonymous ParameterizedType whose raw type is List and whose argument is ServiceProvider. It passes List::class.java.annotations as the annotations. The same anonymous type is rewritten in the account-status job, the onboarding fetch, the airtime bundles lambda, VouchersSpendViewModel and CustomerViewModel. That is fragile boilerplate. A hand-rolled ParameterizedType also does not implement equals or hashCode the way the JDK's own does, which can probably upset converters that cache adapters by type.

The fix is to request an Array<ServiceProvider> converter with Array<ServiceProvider>::class.java, which is a concrete reified class and needs no reflection imports. Then I call toList() on the result. I am not pulling the anonymous type into one shared helper, because I would be keeping something I want gone. The safe call in ?.toList() keeps a null conversion as null. The existing try/catch still turns parse failures into a null body with a warning. Each call site drops its java.lang.reflect imports. A test should check that an error body holding a JSON array comes back as an equal List, and that an unreadable body gives null.